In lists that use CustomListMediumItem, recycled rows show stale state. One row's left tag colour changes the colour in other rows that share the same background. A row without an index can also keep the tag and touch behaviour of the item it showed before. Each row should only reflect its own item.

Right now the tag colour comes from casting ll_left_tag.getBackground() to GradientDrawable and calling setColor with the parsed item.data2. Drawables inflated from the same resource probably share their constant state, so setting the colour on one changes it for every view using that background. Calling mutate() before setColor gives this view its own copy. That is simpler than building a new GradientDrawable per bind and keeps the shape from the XML. The existing behaviour stays as it is: if data2 does not parse, the exception is swallowed and the tag keeps its previous colour.

The second problem is ll_left. When tmpIdx > 0 we set its tag, but nothing resets it otherwise. A reused view therefore keeps the old index and any touch listener that was set earlier. In the else branch I clear both the tag and the touch listener. I still need to check where the listener is attached and make sure it is set again whenever tmpIdx > 0. A test should bind a row with an index, then rebind it without one, and confirm the tag is null and touches do nothing. It should also confirm that colouring one row leaves a sibling's colour unchanged.